The per-corpus "tutlist_prefs" preferences, which the tables-and-figures credentials dialog and the common preferences screen both write, are opened world-writeable. That mode is deprecated and rejected on newer Android versions. These preferences should be private to the app while saving and reading keep working.

Right now TablesAndFiguresCredentialsButtonOnClickListener builds the preference name from the corpus returned by JournalSectionsApplicationClass.getCorpus() plus "_tutlist_prefs". It then opens that file with MODE_WORLD_WRITEABLE and gets an editor. FTADroidCommonPreferencesActivity opens the same file the same way in several login and credential paths. Nothing outside the app needs to touch this file. Recent Android releases throw a SecurityException for world-writeable modes, so saving from the dialog can fail there. The fix is to pass MODE_PRIVATE everywhere this file is opened.

The file name stays the same, so existing stored values remain readable by the app. On older devices a file created earlier may keep its old permission bits until it is rewritten, and I accept that. I'll switch every call site together so no path still uses the old mode. I'll also search the project for any other getSharedPreferences call on this name. A test should check that saving credentials through the dialog and reading them back from the preferences activity both succeed without an exception.